The party list screen opens its database with a bare 0 as the mode argument in two places: the delete path and the offline party load. Readers have to know that 0 means private access. The calls should state the intended mode by name, with no change in behaviour.

ListParty calls openOrCreateDatabase(constants.DBNAME, 0, null) twice. One call reopens the database inside the delete handler, because getAllPartiesOffline closes it after every load. The other is in the routine that clears arraylist and selects name and balance from PARTY. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. Swapping in the named constant is the smallest fix. It needs an import of android.content.Context, since the Activity inherits the method but the constant is referenced by class. I could have added a local constant or helper for opening the database, but that creates a new name for something the framework already names.

Nothing else changes. The database name, the null cursor factory, the query and the delete bindings all stay as they are. A test can only confirm that listing and deleting parties still work, because the mode value is identical.